On the group files screen, two things go wrong. On Android 10 and later, downloading still prompts for the legacy write-storage permission, even though the file picker no longer needs it. That prompt is pointless and can block the action if the user refuses. Also, tapping delete or download when no file-list page is active crashes the app. Instead it should show the usual "请选择文件" hint. Users should be able to reach these actions without extra permission prompts and without crashes.

Right now requestExternalStoragePermission checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the permission isn't held, it starts a request and returns false, so the caller waits for onRequestPermissionsResult. From API 29 (Q) on, the file picker needs no storage permission, so the request is noise and can wrongly stop the flow when the user denies it. The simplest fix is to narrow the runtime check to 23 ≤ SDK < Q. Then Q and above fall through to the same "already granted" path that pre-23 uses. That keeps callers untouched. Branching at each call site would spread the version logic around. I'll update the doc comment so the true-return contract states the new case. It's probably worth checking separately whether the manifest should cap this permission with maxSdkVersion, but that sits outside this method.

The crash comes from requestDeleteFile and checkPermissionAndDownload. Both call getCurrentFragment().getSelectedFileList() directly. getCurrentFragment can apparently return null, for example before the pager's fragments are attached. In that case I'll grab the fragment once, null-check it, and reuse the existing "请选择文件" toast and early return. This behaves the same as an empty selection, which is the closest meaning for the user. In the download path I'll fold the null and empty checks together and only read selectedFiles after that.

Tests should pin down several cases. On Q and above, no permission request fires and the method returns true. On 23–28 the request still happens. Below 23 it returns true. Delete and download with a null current fragment show the toast and don't crash. An empty selection still shows the same toast.